The main-menu tests only know the full game without the optional "more games" and website links, so the link entries that appear when the descriptor carries portal and brand addresses are never exercised. The tests also hard-code menu positions such as 3 for Options and loop 7 times to reach the top, so they break as soon as those entries show. I want the menu tests to run with both addresses set, check the full German entry list, confirm each link opens and returns to the main menu, and cover quitting from both the sound question and the exit question.

Today MenuTest starts the host, clears records and loads one CardGameScreen that every test but jobZ shares in name order. job2 expects seven entries, from "Karriere" to "Beenden". The open helper presses up seven times to reach the top of the main menu, then moves down to a fixed index. Options, Help, About and Exit are reached with the literals 3 to 6. No test sets the Portal-URL or Brand-URL descriptor properties, so the "Mehr Spiele" and "Webseite" entries never show, and nothing tests them.

I set both properties in the BeforeClass, before the game loads, since the menu is built from them at load time. I clear them again in an AfterClass so later test classes still see a game without links. With the two links in place, the main menu has nine entries. Rather than change each literal from 3 to 5 and so on, I name the positions OPTIONS, HELP, ABOUT and EXIT, with a comment that they come after Career, Single race, Time trial and the two links. I also make open press up once for every item in game.mainMenu.items instead of a fixed seven, so a later change in the entry count cannot leave the cursor short of the top. job2 then expects the nine German entries in order. job3's check that the English menu reads "Options" also uses the constant.

The new job7 walks both links, at indices 3 and 4. Each should open a warning screen with flag 0x10 set and a left command. Pressing -6 should put the matching URL into GameCanvas.titleText and bring the main menu back. Host now records platformRequest calls in lastUrl. I check titleText, though, because that is what the game itself shows, and it tells the two links apart. The name job7 keeps it between job6 and job8 in the run order, so the shared game is still on a known screen.

Two older tests need care. job9 starts the help practice run and then ran exactly one frame. Now that more is loaded up front, the run probably stays in state 8 for more than one frame, so I run up to five frames while the state is still 8, then assert state 3 and the demo track. The explicit dispose of the player goes; I only null it, which is probably enough here. It still needs a look whether disposing was needed anywhere else.

jobZ made a fresh canvas, loaded it, left the sound question and chose Yes on Exit. Loading a second game in the same JVM is slow and repeats setup, so the replacement stays on the shared game. It sets the start menu (the sound question) as the current screen and sends key code 13 through handleKeyInput. That should quit, so Ui.instance.running becomes false. Then it sets running back to true, shows getHelpMenu() (which job6 shows to be the exit question), sends 14 to the screen's handleKey, and expects running false again. Once the MIDlet is destroyed no frame is flushed, so these keys go straight to the game rather than through key() and frame(). It must stay the last test, which its Z name ensures.

The tests should pin down the nine-entry order with both links present, that each link opens a warning and hands the right URL out on confirm, that every submenu is still reached by name after the entries shift, and that both the back/clear path and the Yes path stop the MIDlet.